After moving to a newer ExoPlayer release, the player wrapper no longer builds: it still creates its player through a factory that the library has dropped, and it sets the output stream type through a call that is also gone. Playback needs to work again on the new library. Alerts must still play on the alarm stream, so their loudness keeps following the device alarm volume rather than the media volume.

Right now initializePlayerOnMainTread builds mPlayer with ExoPlayerFactory.newSimpleInstance, passing the context and a DefaultTrackSelector. For Speaker.Type.AVS_ALERTS it calls setAudioStreamType(C.STREAM_TYPE_ALARM). The URL handler now builds its sources from MediaItem.fromUri, which needs the newer library, and that library drops both of these calls. I'll use SimpleExoPlayer.Builder with the same track selector. It is the supported way to build the player, and it is the library's replacement for the factory. The stream type becomes audio attributes with usage C.USAGE_ALARM, which ExoPlayer maps to the alarm stream, so alerts keep following the alarm volume.

setAudioAttributes also takes a handleAudioFocus flag. I pass false, because setting the stream type never managed audio focus, and turning it on would let ExoPlayer pause or duck alerts on its own. Non-alert speakers keep the library's default attributes, which should be media. The build file probably needs the new dependency version, and that still needs a look. A test should check that an alerts player plays on the alarm stream with focus not handled, and that other speaker types stay on media.